The ongoing consult chat screen only fetches a page of history when it opens; it should properly enter the chat room instead. Message bubbles also need to update themselves in place while the user interacts with them, for example during voice playback, so the conversation stays current without reloading the whole list.

Today loadHistory asks the ChatRoomPresent for a chat page by toId and nothing more. The presenter is probably gaining an enterRoom step that joins the room and then delivers history, so I call that instead with the same mActivity and toId. Since it replaces the only history load here, I still need to check that enterRoom really returns the earlier messages and does not duplicate what onRecallReceived and the live message path already add.

MessageHolder uses item inside onWork, but to refresh its own bubble, for instance as a voice clip's play position moves, it needs the list, its item and the adapter. I override bindItem to call super and then keep items, item and the MultiTypeAdapter taken from binding.bubbleList. That is cheaper than reaching back to the fragment on every update. Holders get recycled, so the stored fields must always follow the latest bind. One long-press call site also drops its trailing null argument, which suggests the signature it calls has changed. I need to confirm that against the real API. A test should check that opening the chat enters the room once and that a rebound holder updates its current item, not a stale one.